The networking helper class has two misleading public names. The coupon-fetching method is spelled `getCounpon`, and its log messages repeat the typo. The helper that fills in simulated users is called `getVirtualWaterUser`, but it also builds TV, electricity and gas users, depending on its `which` argument. Both names make the code harder to read and search, and they invite more misspellings in callers. The coupon method's name and its log text should be spelled correctly. The virtual-user helper's name should describe what it actually does. Behaviour must stay exactly the same for every caller.

Right now `getCounpon` takes a list of `Coupon`, a uid, a coupon type, a validity flag and a session string. It posts to the coupon endpoint with `u_id` and `u_s` headers and logs "getCounpon request:", "getCounpon response:" and "getCounpon success ". Separately, `getVirtualWaterUser(BasePayUser user, int i, int which)` switches on `which`. In case 0 it casts to `WaterUser` and sets a penalty amount. The simulator branches call it with `which` values of 0, 1, 2 and 8 for water, TV, electricity and gas users. The type-based switch calls it with index 4 and those same codes. So the "Water" in its name is simply wrong for most of its callers.

Both problems are naming problems, not logic bugs. The fix is a rename: `getCounpon` becomes `getCoupon`, and `getVirtualWaterUser` becomes `getVirtualUser`. The log tags change to match, so a search for "getCoupon" in logs finds the request, the response and the success line. One option is to keep the old names as deprecated wrappers. I don't think that's worth it, because these are static methods on an app-internal class, not a published API. It's cleaner to update every call site in the same change. Splitting the virtual-user helper into one method per utility type is another possibility the `which` switch hints at, but that would be a structural change beyond what's needed. A neutral name that matches the `BasePayUser` parameter is enough.

Next, the call sites. Inside this class, `getVirtualWaterUser` is called in the TV, water, electricity and gas simulator loops and in the four-way type switch, and all of them need the new name. For the coupon method, `ConfirmOrderActivity`'s background task calls `NetWorking.getCounpon` and must switch to `getCoupon`. I should also search the rest of the project for any other references to either old name, since a missed one would fail to compile. That failure is loud rather than silent, which is reassuring. Some nearby spellings will stay as they are, such as the `counponType` field in the activity. Renaming those is separate cleanup and not required for this.

There are a few edge cases. The argument order and types don't change, and the `which` codes and per-type casts inside the helper stay identical. Type switch cases 1, 2, 3 and 4 still map to `which` values 0, 2, 1 and 8, and case 3 still sets `IsNotice` to false. The simulator branch of the coupon method isn't touched beyond the rename. The only behavioural change anywhere is the text of the three coupon log lines. If anyone filters logcat for the old misspelling, they'll need to update their filter.

For testing, the project should build cleanly with no remaining references to `getCounpon` or `getVirtualWaterUser`. In simulator mode, each utility type should produce three virtual users populated exactly as before. The type-based switch should still give the same user for each of its four cases. A coupon fetch should still fill the list and return `ERROR_OK` on a 200 response, with the corrected tag in its log lines.